Screens built on the shared base activity and fragment use oddly named lifecycle hooks, gentleLayout and gentleView, for supplying the layout and setting up views. The names are unclear and slow down anyone reading or adding a screen. The hooks should carry plain names that say what they do, applied consistently everywhere.

Each screen subclassing BaseCompatActivity or BaseCompatFragment overrides two hooks: gentleLayout returns the layout resource, and gentleView runs setup such as setTitle and, in this activity, filling loginData from getLoginInfo. The names say nothing about their jobs, so I am renaming them to getLayoutId and initView. I am doing a straight rename rather than adding aliases next to the old names, because two names for the same hook would leave it unclear which one to override. Behaviour stays the same: only the signatures and the comments that name the hooks change.

The base classes have to declare the new abstract names in the same change. Otherwise every @Override fails to compile. That also makes the compiler the main check: any subclass left on the old names will not build. Comments that name the hook, like the one in the date-query branch saying loginData is set in gentleView, need updating so they stay accurate. A quick check after the rename is that each screen still shows its title and layout, and that the turnover chart URL is still built from loginData.